In the meeting list, pulling up to load more replaces what was already there with only the newest page, so earlier meetings vanish as the user scrolls. Loading more should add the new page below the rows already shown, and the list should stay correct when a page comes back empty.

In getListAsync's result handling, the list is cleared on one branch, but then mAllList is simply reassigned to the "MEET_LIST" page from resInfo. That reassignment throws away the accumulated rows, which is why a pull-up shows only the latest page. It also means mAllList can become null when the response has no list. I'll read the page into a local pageList and, if it has rows, addAll it into mAllList. I keep the existing clear so a refresh still starts fresh. mPageNo advances and mNextPageNo updates only on a non-empty page, as before, and the adapter is rebuilt over the combined list. Keeping mAllList as the single backing list, rather than reassigning it, is what makes appending work. It does assume mAllList is initialised before the first load, which I still need to check.

When the page is empty, for example after a refresh that cleared the list, I notify the current adapter so the view matches the data. That path assumes mAdapter already exists. If the very first load can come back empty, it needs a null check, so I have to look at how mAdapter is created. A test should show that loading page two keeps page one's rows ahead of the new ones, that a refresh resets the list, and that an empty page leaves mPageNo unchanged.